When a member who is already logged in starts the app again, nothing tells the server that a session has begun. We need the next app start to report that member's session, naming the user and the organization, so active use can be tracked per member and organization.

Today the splash flow only sends a logged-in user on to the dashboard, as loggedInUserGoesHome checks. Nothing on startup posts a record to the backend. The application probably already keeps the stored login, so the start of the app is the natural place to report the session. Doing it in the application's onCreate, rather than in SplashActivity, means it fires once per process start, however the app is entered. The report has to run off the main thread, and it must be skipped when no one is logged in.

To pin this down I will add a test to SplashActivityTest. It logs in with the seed credentials, then calls RuntimeEnvironment.getApplication().onCreate() to simulate the next start. It waits until the test server records something with kind "session", then asserts that the record carries the seed user's id and the seed organization's id. The application class and the fake server's record handling probably need matching changes, and I still need to check those.